When a user's profile has no gender stored, the profile screen fails on the gender field: setting its text and tapping it both assume a gender exists, so the user cannot pick one. A profile without a gender should show an empty field, open the gender chooser with nothing selected, and save whatever the user picks.

In GenderProfileCell's input setup, the text of gender_input comes from GenderKt.genderText(gender, context), and that call takes the gender without any null handling. The click handler, setupInput$openGenderModal, starts with Intrinsics.checkNotNullParameter(gender, "$gender"). The existing comment already says a null gender throws there when the field is tapped. So a user whose stored gender is null can probably never reach GenderSelectionModal, and their profile stays stuck without one.

I'll guard the label so a null gender gives null text and an empty field. I'll also drop the non-null check on gender in openGenderModal, keeping the one on the fragment, and update the comment to match. The analytics event and the modal companion call stay as they are. The modal then has to accept a null current gender and highlight nothing, and I still need to check that in the GenderSelectionModal code. A test should pin down the whole path: a user stored with null gender taps gender_input, picks "other" in the modal, saves, and ends up with "OTHER" in their profile.